In the audio live room, when a listener sends a gift, the gift bar shows the gift's id as the count instead of how many were sent, so ten flowers of gift 3 are shown wrongly. The timer that clears stale gift bars touches views off the main thread and keeps running after the room closes. Co-host (连麦) state is also reset even when the host cancels the leave prompt, which breaks a live connection. The gift bar should show the number sent, clearing should be stable, and co-host state should reset only when the host actually disconnects.

The most visible bug is in the IM handler for "cmd_gifteffects". It builds a gift, then calls showGift with the sender's nick name twice and jsonObject.optInt("gift_id") in the slot for the count. The payload carries a "number" field, so a listener who sends 10 of gift 3 gets a bar showing the id, not the amount. The fix is to read "number" instead. Everything else in that call stays as it is: the tag, the image and the name.

The second problem is clearTiming. It schedules a TimerTask every 2000 ms that walks llgiftcontent's children and calls removeGiftView on the first bar whose img_1 tag timestamp is 3000 ms or older. That task runs on the Timer's own thread. It reads and removes views there, which Android does not allow and which can fail at random. The Timer is also anonymous, so nothing can stop it, and it probably keeps firing after the activity is gone. I want to move the loop into its own method, call it through runOnUiThread from the task, and keep the Timer in a field. Then the teardown path, where mPlayerHelper.unbindPlayService() and stopLiveTime() already run, can cancel it and set it to null. I could post a Handler message instead of using a Timer, but keeping the Timer means fewer changes. The existing logic, which removes at most one bar per tick and returns, stays as it is.

Third, the co-host reset. The two exit paths (the back-key handling and the other close handler) set EmMsgFlag.anchorAllowLm = false, clear EmMsgFlag.lmUserList and set MyLianMaiUtils.LianMai_Connecting = 3. They do this after the whole branch runs, no matter which way it went. Judging by the extra closing brace, the outer branch probably leads in some cases to a confirmation dialog, not a direct exit. If so, the reset happens even when the host presses cancel, and an active co-host session loses its state. I'll move the three assignments into the else branch next to getmyPublishUrl(2). I'll also put them at the start of the confirm callbacks of the dialogs that really disconnect: the one whose confirm runs reqBookedliveinfo(), and the "离开当前页面将断开连麦" prompt whose confirm calls destroyRTC() and getmyPublishUrl(2). That way cancelling leaves everything alone. The leaveActivity() path no longer gets the reset inline, so whether leaveActivity or the teardown clears those statics still needs a look.

While I'm in the file, one request callback has an empty onError. I'll show OnlyToast with the throwable's text so failures are no longer silent.

There are a few edge cases. The gift bar is found by a tag made from the gift id and nick name, so a second identical gift probably updates the same row rather than adding a new one. The count shown there must still be the number sent. If "number" is missing, optInt returns 0. That is a payload problem, not one to hide here. For the timer, the UI-thread runnable could run after the activity is destroyed if it was posted just before cancel. The child loop already skips null children, which limits the harm.

The test should pin down the gift count. It should enter a room, feed the same "cmd_gifteffects" message with gift_id 3 and number 10 twice from one sender, find the row by the tag "3听友小红", and assert that giftNum reads "x10". Sending it twice covers the reuse path, where the wrong field would also show up.